The route screen (MapNaviActivity) should cope with being opened without a usable route. That means no extras at all, a point entry of "-", a single address, or addresses with no stops. In those cases it should still open, and pressing call and confirming should send nothing and leave the screen open. It should not crash or place a call for a route that does not exist.

MapNaviActivity probably takes its route from the intent extras AddressArray, NaviArray and PointArray. It then builds points and the call request from them, and it probably assumes the arrays exist, line up and hold parseable coordinates. So an intent with no extras, a point of "-", one lone address, or two addresses with no navigation or point data can probably break setup or the call path. I would guard those reads where the activity uses them, not require every caller to send full data. When there is no usable route, the confirm step becomes a no-op instead of a request. The exact spots in MapNaviActivity still need a look.

I plan to write the test in FareTest. It first runs setup with no extras and must not throw. Then, for two malformed intents, it clicks btnNaviEnter, then btnNaviCheckEnter in the latest AlertDialog, and asserts the activity is not finishing. The first intent has one address, one navigation pair and point "-". The second has two addresses and nothing else. The test name also says the call sends nothing, which a dispatch check could confirm further.